The mob handler procedure is full of casts that do nothing: integer literals cast to int, tick delays written as (int) 40, effect durations as (int) 999999, and armor stacks built with an explicit (int) (1) count. This noise makes the armor and effect code harder to read and review, and it hides the few casts that do matter. I want these redundant conversions cleaned out so the code reads plainly. Monsters must keep getting exactly the same effects, delays and single-item armor pieces as they do now.

Right now the handler applies Speed, Strength, Resistance and Fire Resistance through EffectInstance with a duration written as (int) 999999. It schedules its delayed steps with start(world, (int) 40). It equips helmets, chestplates, leggings and boots by building new ItemStack(item, (int) (1)) in two places per slot: the PlayerEntity inventory branch and the func_184201_a branch for other living entities. Every one of those casts takes an int literal to int, so none of them changes anything. They only make long lines longer and the armor blocks harder to scan.

The casts that do matter are the amplifier ones, such as (int) (TantrumModVariables.WorldVariables.get(world).Speed). The setting is not an int there, and the comment above those calls says a fractional setting is truncated. Those must stay exactly as they are. Removing them would either fail to compile or change behavior. So this is a selective cleanup, not a blanket "strip all casts" pass, and I read each cast for its operand type before touching it.

For the ItemStack calls I could just drop the cast and keep the count argument as a bare 1. I prefer the single-argument constructor, because a count of one is the natural default and the armor code then says only what item goes in which slot. I expect that constructor to give a stack of one. That is worth confirming against the ItemStack constructors in this mapping, since a different default count would quietly change what mobs wear. The 999999 duration and the 40-tick delay become plain literals. 999999 fits in an int, so nothing about the effect length changes, and the comment's description of it still holds.

The same kind of noise exists in the other handler variants and in the heart container procedure, and they should be cleaned the same way so the code stays consistent. A few of those need a moment's thought rather than a mechanical edit. The coordinate conditionals mix an int branch and a double branch, so the result is already promoted to double, and the outer (double) is redundant. The health calls add a float from m_21223_ or func_110138_aP to Math.round(...) or to 2. A float plus a long or an int is still a float, so dropping the (float) wrappers keeps the same argument type and value. I will check that each affected call site still resolves to the same overload after its cast is gone.

The edge cases are mostly about not being too eager. Any cast that narrows a double world or config variable, such as the amplifiers, stays. Any cast that picks between overloads needs a look before removal. The -1 fallback in the health expressions and the rounding behavior described in the comments should be untouched. None of the checks, such as the entity type tests, the world variable flags or the armor chance roll, change.

A test should pin down that behavior is identical. After a qualifying monster joins with the enable flags set, it should carry each effect with duration 999999 and an amplifier equal to the truncated setting, for example a setting of 1.9 giving 1. Each armor slot it receives should hold exactly one item of the expected type, and the delayed bow and health steps should still fire after 40 ticks.